Rotating the device while a record-break card dialog is open loses the card's achievement and message, so the card comes back wrong or empty. Separately, when saving the card image fails, the share action still tries to share the missing file. Both should be handled.

The static factory builds the fragment and sets `achievement` and the message as plain fields. It does not use arguments. On a configuration change the framework recreates the fragment through its empty constructor, so those fields come back null and the card loses its content. The lightest fix is to call `setRetainInstance(true)` in the factory. The same instance then survives the rotation and keeps its fields. Moving everything into a Bundle would mean making `Achievement` parcelable, which is a bigger change. The milestone card dialog has the same pattern, so it gets the same treatment.

In the share path, `Share.saveBitmap` probably returns null when writing fails. Today that null goes straight into `shareFileUri` and would likely crash. I return early before sharing, and because of that the analytics share event is not logged either. A test should rotate with the dialog open and check that the text survives. Another should make the save fail and confirm that no share intent starts.